The age calculation in ContactRecord gives wrong results when the day has to be borrowed. It treats 1-based birth and current months as 0-based calendar months, so it uses the wrong month's length. Ages in years, months and days should come out correct for every date.

ContactRecord works with 1-based months: currentMonth is calendar.get(2) + 1, and paramInt3 is probably the 1-based birth month. Both are passed unchanged into new GregorianCalendar(...), which expects 0-based months. As a result, gregorianCalendar and calendar1 each land one month later than intended. For a current month of 12, calendar1 probably rolls leniently into January of the next year. When currentDay is less than paramInt4, the day borrow probably takes its month length from these calendars, so it uses the wrong month. The days figure can then be off by one to three. I'll subtract 1 only where the values are handed to GregorianCalendar. That keeps years and months, which are worked out from the raw 1-based values, unchanged. I'll also reword the example comment so it says the borrowed length is that of the month before the current one.

CalculatorActivity builds its GregorianCalendar instances from 1-based birthMonth and selectedMonth in the same way, so it needs the same - 1 correction. Other places that construct calendars from these fields still need a look. A test should cover a current date of 10 March with a birth day of 20. It should confirm that months drops by one and that the day count uses February's length, including in a leap year. A second test should cover a current date in December with a day borrow. A third should cover dates where currentDay equals or exceeds the birth day, and confirm the results there do not change.